The onboarding repository no longer builds against the reorganised paywall and config code. Its hardcoded built-in paywall screens still reach the paywall singletons through `.INSTANCE`, still pass the old `PaywallConfig` and `PaywallDetails` argument names, and still import `AppConfig`, `ConfigFlavor` and the short-class-name helper from their old locations. The sibling loaders have already been moved over. This file needs to catch up so the module builds again. The built-in onboarding paywalls must keep exactly the same offer IDs, discounts and contexts, so users see no change.

This repository builds two built-in onboarding screens in code. Each is an `OnboardingBuiltInScreen` with `PaywallScreen.BUILTIN_PAYWALL` and a `PaywallDetails` wrapping a `PaywallConfig`. The first uses `BuiltIn.INSTANCE` with offer IDs "default-monthly" and "default-annual" in the `ONBOARDING` context. Its fallback is `BuiltInAnnualOffer.INSTANCE` with annual "fallback50", the `FALLBACK_ONBOARDING` context and `discountPercent` 50, and it has no upsell. The second uses "default" for both offers. Its fallback is "offer50" at 32 percent, and it also has an upsell config of `BuiltInAnnualOffer` on "offer50" at 32 percent in the `MONTHLY_TO_ANNUAL_UPSELL` context.

The build breaks for three reasons. The paywall singletons are now plain objects under `app.paywall2.singletons`, so `.INSTANCE` no longer resolves; `OnboardingPaywallLoader`, `OnboardingVariantLoader` and `PromoCodeValidator` already reference them bare. `AppConfig` and `ConfigFlavor` now live under `app.onboarding.config`. The short-class-name helper moved out of `app.util` into `app.ui2`. I keep importing it as `shortClassName` so existing call sites in this file need no edits.

For the constructor calls I rename arguments without touching values. `PaywallDetails` now takes `paywall` instead of `paywallConfig`. Inside `PaywallConfig` I use `offer`, `monthlyOfferingId`, `annualOfferingId`, `type`, `fallbackOnboarding` and `fallbackOnboardingDecline`. The upsell config in the second screen moves into the `fallbackOnboardingDecline` slot and keeps its `MONTHLY_TO_ANNUAL_UPSELL` type. I would rather rename than wrap the old names in a helper, because a shim would hide the real signature and leave two spellings alive.

Other call sites need a look before I trust these names. `OnboardingPaywallLoader` now passes `paywall`, `monthDefaultOffer`, `yearDefaultOffer`, `fallback` and `monthlyToAnnualUpsell`. `PromoCodeValidator` still passes `annualOfferId` and `paywallContext`. Those can't all match one constructor, so I need to open `PaywallConfig` itself and confirm which names it accepts. I also need to confirm whether `fallbackOnboardingDecline` really means the monthly-to-annual upsell and not some other decline path.

Imports need care. The old `app.paywall2.BuiltIn` and `app.paywall2.BuiltInAnnualOffer` imports sit next to the new singleton imports. If the old types still exist, the simple names clash, so I have to check whether those old imports should go. The `PaywallConfig` and `PaywallConfigType` imports from `app.paywall2` stay as they are.

A test should build both hardcoded screens and assert on the result. For the first screen it should check the `BuiltIn` offer, both default offer IDs, the `ONBOARDING` type, a fallback of `BuiltInAnnualOffer` with "fallback50", `FALLBACK_ONBOARDING` and 50 percent, and a null upsell. For the second it should check "default" for both IDs, the "offer50" fallback at 32 percent, and the upsell slot holding `MONTHLY_TO_ANNUAL_UPSELL` at 32 percent. Comparing against the bare singleton objects by identity also catches any leftover reference to an old type.